ChatUiUtils helper methods have been renamed to clearer names, and the old names no longer exist. This notice detail screen still calls getLocalFile, getDownloadDir and getFileType, so it fails to build. It needs to use the new names without any change in behaviour.

Right now the notice detail activity checks whether an attachment already exists locally through ChatUiUtils.getLocalFile, using File.separator plus the entity name. It passes ChatUiUtils.getDownloadDir(this) as the target folder to HttpClient.downloadFile. In the link handler it calls ChatUiUtils.getFileType(url) and opens a VIEW intent when the type is 60. The utility methods now go by getDownloadFile, getDownloadDirectory and getFileTypeCode. Other screens (health records, fee and location dialogs, status bar) are being moved to the new names along with this one, so this file has to follow.

I'm only swapping call sites. I'm not adding aliases, because keeping both names around would just hide leftover callers. I'm assuming the renamed methods keep their signatures and return values. That matters most for getFileTypeCode, which must still use 60 for the case that gets handed to the browser, and I should check that in ChatUiUtils. Beyond the build passing, a test should confirm that an attachment already downloaded still opens from local storage rather than downloading again.